The tiny Whisper model generator can only be used from inside the test code. I want to produce a model file of a chosen size directly from the command line, by passing an output path and a byte size, so I can inspect or reuse the file outside a test run. The generator is also harder to read than it needs to be. Every tensor call carries a precision flag and a shared ones buffer, and the byte ordering and group transitions are spelled out at length. The file it writes must stay byte-for-byte the same.

Today `TinyWhisperModel` writes its model through the static `write(File, long)`, and nothing else calls it except test code. The layout is fixed. There is a header and an 80×201 zero block. Then comes a vocabulary of 259 tokens: 256 single bytes, " hello", " world", and a filler token sized so the file reaches the requested size. After that come the encoder and decoder tensors. Each `tensor` call passes an explicit `f16` boolean and either a values array or null for zeros. Layer-norm weights are the one exception: they get a shared `ones` array, which is built in `write` and threaded through `block`.

The first need is a way to run it standalone. A `main` that reads a file path and a size and hands them to `write` is enough. Bad or missing arguments can simply throw, because this is a developer tool. The size probably needs to be at least `BASE_BYTES` for the filler length to make sense. I leave that to whatever `write` already does and add no new check.

The rest is simplification, and the rule is that output must not change. The `f16` flag is fully determined by the tensor name. Every tensor passed as `true` has a name ending in ".weight" that is not a layer-norm weight: conv kernels, the attention projections, the MLP matrices and the token embedding. Everything passed as `false` is a bias, a positional embedding or a layer-norm weight. So I derive both facts inside `tensor`. A layer-norm weight is a name matching ".*ln(_post)?\.weight". That covers mlp_ln, attn_ln, cross_attn_ln, encoder.ln_post and decoder.ln, and "token_embedding.weight" does not match. Then f16 is "ends with .weight and is not layer-norm", and a null values array means 1 for layer-norm weights and 0 otherwise. This removes the `ones` parameter from `block` and the `f16` argument from every call. I considered keeping the flag and only dropping `ones`, but the flag duplicates information the name already carries, and a wrong flag would silently corrupt the file.

`gpt2Byte` rebuilds a 256-entry order table on every call, just to return one element. Writing the tokens in two passes gives the same sequence without the helper. The first pass emits bytes in 33..126, 161..172 and 174 and up. The second emits everything else, each in ascending order. The predicate stays identical.

The `next` matrix only encodes where each group's token leads. The targets are d_1, d_2, d_3, d_4 plus 0.5 d_5, d_5 and d_5. An index array `leadsTo` of {1, 2, 3, 4, 5, 5}, with the extra half of d_5 added only for group 3, reproduces each entry before the float cast and the sum into `m`. Since the per-group contributions are computed from the same doubles, `m` should come out identical. I also reword the `GROUPS` comment so it describes the embedding, 15 d_g, rather than pointing at the removed matrix.

The test that matters is byte equality. I would generate a file at some size before and after the rewrite and compare the two exactly, and also check that the written length equals the requested size. A narrower check could parse the tensor headers and confirm the type of each named tensor: f16 for kernels, projections, MLP matrices and the embedding, and f32 for biases, positional embeddings and layer norms. It could also confirm that layer-norm weights read back as 1. Whatever consumes this file in the tests probably still needs a look, to confirm it calls `write` and not anything whose signature moves.